The ad-unit ID wrapper types are being renamed so that both kinds sort and read together under one prefix: the single-unit form becomes `AdUnitIdSingle` and the two-unit form becomes `AdUnitIdDouble`. This onboarding text page still builds and casts the old names. It has to follow the rename, or it won't compile. Its preload choice must not change.

In this fragment, `policyPreload` is chosen in one of three ways. When `floor1` exists and the trial plan is entitled, it pairs floor1's single unit ID with floor3's single unit ID into a two-unit ID. When the lifetime plan is entitled, it pairs the 2FLOOR native config's ID with floor3's in the same way. Otherwise it uses floor1's own ID when `floor1` exists, and falls back to `floor3?.adUnitId` when none of the arms above applies. Both two-unit paths name the old `DoubleAdUnitId` and `SingleAdUnitId` types. Those types are now called `AdUnitIdDouble` and `AdUnitIdSingle`, and other fragments and language activities are moving to the new names at the same time.

I'm making a pure rename. I won't add a typealias for the old names, because that would leave two names for one concept. I'll keep the argument order, floor first and then floor3, and I'll keep the `as` casts and `floor3!!` as they are. Those casts still throw if either config holds a non-single ID, and the `!!` still throws if floor3 is null, exactly as before. The file's imports probably need the same rename, and I should grep for any leftover uses. A test should check that each branch still produces the same pair, in the same order, under the new type.